Creating the multi-filter popup window crashes during construction: the child-click listener for the multi-select list is still null when the view is set up from the constructor's init block. The popup should open reliably, and tapping a filter item's child views should still be handled.

Right now `onMultiItemChildClickListener` is declared `by lazy`, and the comment claims this covers `initView` reading it from the earlier `init` block. It doesn't. The `Lazy` delegate is itself a stored field, and it is initialised in declaration order. When `initView` runs from `init`, the delegate field is still null, so reading the property throws instead of building the listener. Moving the `init` block or `initView` below the declaration would also work, but it leaves the class fragile to reordering. A custom getter has no backing field, so it works at any point during construction.

The cost is that each read returns a new `OnItemChildClickListener`. That is fine because the object holds no state of its own. Any code that compares or removes the listener by identity would break, though, so I still need to check the call sites. `clear()` probably concerns the outer callback rather than this listener, but I'll confirm. A test should build the popup without any exception and check that a child click on an item still reaches the handler.